Tapping to play an episode's video finds the YouTube video but does not open it. The play path uses the application context rather than an activity. The YouTube app, or the web page as a fallback, should open reliably from here.

In playEpisode I build a search query from the title, season and episode and look up a video id with YouTubeTrailerFinder on the IO dispatcher. If an id comes back, I build two ACTION_VIEW intents, one for the vnd.youtube scheme and one for the watch URL. I try them in that order and show an error only when neither opens. The context here is the application's, not an activity's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the video never opens and the fallback logic never gets to work as intended.

I add FLAG_ACTIVITY_NEW_TASK to both intents rather than passing an Activity down. Threading an activity into this suspend function would touch every caller and risk leaking it. I also add a short comment saying why the flag is there. A test should start playEpisode with an application context and check that the started intent carries the new-task flag, both on the app path and on the web fallback.